The RDM user-action reports from the protocol tasks, such as the book-medal one, get their context from `ReaderApplication.getApplicationContext()`. That does not fit how the rest of the code now reaches the application. The reports should use the app-wide application accessor the same way in every task, so analytics reporting stays consistent.

Right now `ObtainBookMedalTask` reports success and final failure to RDM through `RDM.onUserAction`. The success overload takes the event name, a success flag, `getTaskExecTime()`, 0, a null map and a context. The failure overload adds `true, false` before the context. In both calls the context comes from `ReaderApplication.getApplicationContext()`. The same pattern runs through many sibling tasks: the note, paragraph-comment, book-list, search and discovery tasks. So I want one switch to `ReaderApplication.getApplicationImp()` everywhere, not a wrapper helper in this one class. A helper would hide the accessor without making usage any more consistent.

Edge cases: `getApplicationImp()` needs to return something that the `RDM.onUserAction` overloads accept as a context. I should check its return type and whether it can be null early in startup, since these reports can fire during the first network calls. Event names, flags and the super calls stay the same. A test should check that both paths still emit "event_medal_obtain_book_medal" with the correct success flag.